In the farmer crop/product list, rows that have no product show "NOT DISCUSSED" but can still appear bold when a row view is reused. Sorting by crop status also misbehaves when statuses are equal. Non-product rows should render in normal weight, and sorting should be stable and correct.

In getView the adapter sets acres, crop and product to bold in one branch. The else has no braces and is followed by a blank line, so it governs only the setText("NOT DISCUSSED") call. Because row views are recycled through the view holder, a view that was bold for an earlier row keeps that weight when it is reused for a "NOT DISCUSSED" row. I'll brace the else and set all three fields back to Typeface.NORMAL before setting the text, so every row sets its weight explicitly.

The comparator returns 1 when o1's status is greater and -1 otherwise, so two equal statuses compare as -1 in both directions. That breaks the compare contract, and Collections.sort can throw "Comparison method violates its general contract" or reorder equal rows unpredictably. I'll return 0 for equal statuses and keep the ascending order. Tests should check that equal statuses keep their relative order, that a reused bold view becomes normal weight, and that the sort does not throw on lists with many equal statuses.